The first parameter of callAddToCartApi is named `cart`, which sounds like the whole cart rather than the request parameters for adding one item. Give it a name that reflects its type, ShopAddToCartParameter, so callers and maintainers read the method correctly.

Right now callAddToCartApi takes a ShopAddToCartParameter called `cart` and passes it with the access token to service.callShopAddToCartApi. The name suggests a cart object, but the value is really the request body for adding to the cart. In a class that also deals with a cartCallback, that is easy to misread. I'll rename it to addToCartParameter so the name matches the type. The only use inside the method is the callShopAddToCartApi argument, so that reference changes with the parameter. Nothing else moves: the position argument, the loader show/hide pairing, and the token lookup all stay as they are.

I considered a bigger rename of the method or the type, but that would reach callers in other files. A parameter rename stays inside this method body, so call sites and behaviour don't change. No new test is needed. Compiling is enough to confirm no stale `cart` reference is left, and any existing tests for the add-to-cart flow should still pass unchanged.